Returning a file from the error list to the queue fails when nothing has been imported into the project since the workspace started, for example right after a restart. Users should be able to return errored files to the queue at any time, not only within the run that failed them.

ProjectStorage.forgetFile clears a name from the per-project `importing` set so the returned file counts as a queue return rather than a fresh import. It looks the set up with getOrDefault(project.id(), Set.of()) and calls remove on the result. Probably the map only gets an entry for a project once something is imported in the current run. After a restart the lookup falls back to Set.of(), which is immutable, and its remove throws UnsupportedOperationException instead of doing nothing. So the return fails even though there is nothing to forget. I will make the removal conditional: wrap the lookup in Optional.ofNullable and remove only when a set exists. I prefer this to getting or creating an empty mutable set, which would leave an empty entry in the map as a side effect.

I want a test in ProjectBatchTest that reproduces the restart. It processes a damaged xlsx until it reaches ERROR and then calls buildServices() again, so the new run has imported nothing. It then builds a row for the error file and calls QueueReturnService.returnToQueue. The test checks that the result is ProjectOperationOutcome.Success and that storage.listInputFiles holds exactly one file.